A comment's translation state is typed as the shared `CommentActions` class, and articles and the thread menu use that same class for their edit and translation state. So one generic type covers unrelated concerns. Give comments their own dedicated translation-state type, with clear original, translating, translated and failed states.

Today `CommentDTO.commentState` is a `CommentActions?` imported from the perftest package. The same class also types `CircleArticle.editedVersion` and `ThreadMenuController.threadState`, and that makes it hard to reason about what a comment's state means. I give comments their own entity-package class, `CommentTranslation`, with a private constructor and a `create(translatable)` factory. It holds a small state machine (original, translating, translated, failed) plus the cached translation and its language. Thread-side users move to a separate `ThreadTranslation`, so the two can diverge without sharing one catch-all type.

In the DTO I change only the field type and drop the old import. `CommentTranslation` sits in the same package, so it needs no import. Callers in `CommentDetailViewModel` and `ArticleCommentViewModel` switch to `CommentTranslation.create`. Whatever behaviour those call sites have today, creating state only when absent in one and reassigning on rebuild in the other, should stay as it is. Other users of `commentState` probably need a look for method-name compatibility. Tests should pin down the state transitions. `onTranslateFinished` must fall back to original when no translation has been cached. `showTranslation` must ignore empty text.